Several Robolectric screen tests each carry their own private copies of the same Compose helpers: walking the view tree for semantics nodes, finding text fields, finding an enabled button by its label, and locating the Compose view to send keyboard insets to. The copies should be consolidated so every test shares one definition and cannot drift apart.

In OTPRequestCodeNewActivityTest, a private composeView walks from screen.window.decorView. It returns the first view that is a ViewRootForTest, recursing into ViewGroup children. The test uses it to dispatch IME insets, so that "Continuar" accepts taps. AccountUserActivityTest, AccountUserRegisterTest and ForgotPasswordNewActivityTest repeat some or all of nodes, flatten, fields, composeView and button, almost word for word. ComposeScreen already walks the roots and semantics nodes for texts. It is the natural home for these helpers, taking an Activity the way texts and click do, rather than a raw View.

I'll give ComposeScreen public nodes(activity), fields(activity), button(activity, label) and composeView(activity). The View-taking composeView stays private behind them. Then I'll delete each test's private copy and call the shared one. The button search has to keep its meaning: an enabled OnClick node whose subtree holds a Text equal to the label, exactly. composeView still returns the first ViewRootForTest found, or null. The existing tests will show the helpers behave the same: the keyboard insets still enable "Continuar", and the login, register and forgot-password flows still find their fields and buttons.